Parameter null checks in MenuViewModel.saveDish, and in other classes across the codebase, call an unclearly named helper, a7.k_2.e. That makes the intent hard to read. They should call the standard Kotlin intrinsic by its real name, with the same behaviour, so readers can see these are plain null checks.

Today saveDish checks id, name and items with a7.k_2.e, passing each parameter name as the label. It then trims name, returns early if the result is empty, and otherwise launches a SaveDishAction in the view model scope. The helper's name tells a reader nothing. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and label and does the same job. The companion a7.k_2.a used for equality in other classes maps to Intrinsics.areEqual. I'm switching to the real intrinsic rather than wrapping or renaming the helper, because the intrinsic is the standard entry point and leaves nothing extra to maintain.

Here I add the Intrinsics import and swap the three calls in place. The argument labels stay "id", "name" and "items", and the trim, the empty check and the launch call are untouched. The same swap goes into the other classes that use k_2.e or k_2.a, and the old imports come out of files that imported k_2 directly. Before relying on the swap, I still need to confirm that a7.k_2.e really has checkNotNullParameter semantics. A test should show that a null id, name or items throws with that parameter's name, and that a blank name launches nothing.